The contextual actions footer has fallen behind the shared APIs it depends on. The feature analytics accessor, the contextual-action analytics event, the animated popup and the icon button used for "more" have all changed their signatures elsewhere, so this footer no longer builds against them. Bring the footer in line with those updated APIs without changing what users see or what gets reported. Primary-action and overflow-action clicks must still log the same action key, screen, object id and overflow flag, and the overflow popup must still open in the same place.

Today the footer gets its analytics through rememberFeatureAnalytics with a lambda that takes the analytics holder as `it`. It calls contextualActionsActionClicked with `action` and `isOverflow`: `isOverflow` is false for the primary button and true inside the popup's onActionClick. It opens AnimatedPopup with `state`, `anchorPosition` and `popupOffset`. It also passes `active = !animPopupState.isVisible` and a `backgroundColor` of BackgroundSurface to the more icon button. Those shared pieces have probably been reworked together. The accessor lambda now seems to run with the holder as its receiver. The analytics method now takes `contextualAction` and `fromOverflow`. The popup now takes `animatedPopupState`, `alignment` and `offset`. The icon button probably no longer accepts `active` or `backgroundColor`.

This is meant to be a mechanical migration, so I keep every value exactly as it is. That covers the primary action's analyticsKey, screen, objectId and the false/true overflow flags, plus Alignment.BottomEnd and the computed IntOffset. The vertical offset still falls back to 0 height when moreButtonCoordinates is null, so only the 12.dp gap applies before the button is measured. I could keep `active` and `backgroundColor` by adding overloads or wrappers here, but that would fork the shared button contract. Dropping them is the honest fit. It does mean the more button probably no longer looks inactive while the popup is open, and it no longer gets an explicit surface background. I still need to check whether the button component now handles that itself or whether the visual change is accepted. The `backgroundSurface` value computed earlier stays in use for other purposes, so I leave it alone.

Other callers of these APIs need the same renames, and the analytics implementation must map `fromOverflow` onto the same event property the old flag used. Otherwise dashboards would silently split. A test should confirm that clicking the primary action logs the event with the overflow flag false. It should also confirm that picking an item from the popup closes the popup and logs the flag as true, with the right key, screen and object id in both cases.